Dish pictures fail to show when the image name recorded for a food differs in letter case from the file in the image folder, for example "Beef.JPG" in the data but "beef.jpg" on disk. The picture should appear no matter how the name is capitalised, wherever food images are shown.

Today both loadImage and the instance method load build a path from imageUrlPrefix plus either the food's image.imageName or "id.bmp", and hand that File to Glide unchanged. On a case-sensitive file system a name whose case differs from the stored file finds nothing, so the ImageView stays empty. The fix I want is to lowercase the name before joining it to the prefix. That probably assumes the image files are stored with lowercase names; I still need to check how they get into the image folder. The prefix itself stays as it is, since only the per-food name is untrusted. The same name feeds DishStore's Dish.Image path and the img tag that CaipuCategoryClickListener writes into HTML, so those need the same lowercasing to stay consistent. Searching the directory for a case-insensitive match would also work, but it costs a listing on every bind. A test should set imageUrlPrefix to a temp folder holding a lowercase file, give the food a mixed-case imageName, and check that Glide loads that file. It should also cover the no-image fallback to the id with ".bmp".